The Flutter method handlers all receive their call as a wrapper type called `MethodCall2`. That name says nothing about what the type is or how it differs from Flutter's own `MethodCall`. We want it renamed to something descriptive, and every handler updated to match, with behaviour unchanged.

Every `IMethodHandler` implementation imports `app.flutter.method.MethodCall2` and takes it as the first parameter of `onMethodCall`. This includes `EditProfileRouteHandler`, the notification, share, tracking, favourite and search handlers, and the rest. Handlers read the call through `getMethod()` and `getArgument(...)`, and some reach the wrapped Flutter call via `getMethodCall()` or `getCall()`. The "2" suffix gives no meaning. I want a name that says this is a method call carrying routing context. Java has no type aliases, and a deprecated subclass kept under the old name would leave two names in use. So I am renaming the class itself and changing each import and signature.

The `IMethodHandler` interface and the code that dispatches to these handlers also have to change. They probably live elsewhere, and I still need to check them. The accessors and method bodies stay as they are. That includes the quirks noted in comments, such as results that are never answered, which are not in scope here. The check is that the project compiles and that a dispatched call still reaches the right handler with its method name and arguments.